The cancel-all handler for downloads is written against the downloader library through one- and two-letter names such as b.a(), instance.a, request.s, request.f and request.q. It is almost impossible to read, review or change safely. Other download code is moving to the library's named API at the same time. This handler should express the same behaviour in readable terms: dismiss the dialog, mark each queued request cancelled, stop its work, notify cancellation, delete its temp file and entry, and drop it from the queue.

Today the click handler dismisses downloadDialog and then walks the map held by the queue singleton, b.a().a. For each non-null request it does five things. It sets the status field to a cancelled constant and cancels the future if one exists. It posts a cancel-delivery runnable on one executor, and a temp-path cleanup runnable on a different executor, with the path built by a helper from request.c and request.d. Last, it removes the entry keyed by request.q. Null values are skipped and stay in the map. None of this is visible from the names, so I am mapping every single-letter member to its library meaning.

The mapping I'm working from: the queue is DownloadRequestQueue and its map is currentRequestMap. Status becomes Status.CANCELLED, and the future field becomes future. The executor hidden behind the c field is forMainThreadTasks and is used for DeliverCancelEvent. The one behind b is forBackgroundTasks and is used for DeleteTempFileAndDatabaseEntry. The path helper is Utils.getTempPath(dirPath, fileName), and q is downloadId. I considered wrapping the loop in some library-level cancel-all call instead. I'm keeping the inline loop so the behaviour stays step-for-step identical, including dismiss versus hide.

Edge cases stay the same on purpose. The loop still removes by downloadId rather than by entry key, so it relies on the id matching the key. It still removes from the map while iterating its entry set. Whether that is fine depends on the map type, and I should check how DownloadRequestQueue builds the map. The setup in AllVideoActivity and the listener classes are being renamed to the same API alongside this, and those need to agree. A test should cancel several queued requests, including a null entry. It should check that each request ends CANCELLED, its future is cancelled, the cancel event and temp-file deletion are dispatched, and the map keeps only the null entry.